Saving a material price adjustment registration fails when a line has no risk range filled in. The risk range is optional, so an empty value should be accepted. A negative value must still be rejected with the existing "风险幅度,不能为负数" message. Blank rows should not crash validation or block legitimate registrations.

In MeaterAdjustRegistDomain, two validation loops check each line the same way. A null or non-positive base price or settle price throws a BfpException. After that, BigDecimal.ZERO.compareTo(line.getRiskRange()) > 0 rejects negative risk ranges. Unlike the two price checks, this last one never tests for null. When getRiskRange() returns null, compareTo throws a NullPointerException instead of either passing or giving a readable message. Leaving the risk range empty is a valid input, so the right outcome is to let it pass, not to add another "must be filled" error the way the price checks do.

I'll put a null guard in front of the comparison in both blocks so the two paths stay consistent. I could default null to zero, but that would quietly change the line's data, so I won't. Tests should check that a null risk range passes, zero passes, a negative value still throws the same message, and the price checks behave as before.